The binding implementations hard-code raw numeric layout IDs (for example 2131559148) for included layouts such as the common toolbar and the snap expand item. Those IDs break silently whenever resource numbering changes. The bindings should name layouts symbolically, so builds stay correct and readable.

Right now ActivitySnapSingleBindingImpl passes literal ints to sIncludes.setIncludes. It uses 2131559148 for layout_common_toolbar at slot 4 under the root, and 2131559090 for item_snap_expand at slot 5 inside the scroll view at slot 2. The layout names are already sitting next to the numbers, so the numbers add nothing but risk. Resource IDs are assigned at build time. If layouts are added or removed, these literals can point at the wrong layout or at nothing, and the include inflates incorrectly with no compile error. Using R.layout references lets the compiler tie each include to its real resource. It also means importing com.syralor.soldout.R.

The same toolbar literal appears in many other binding classes, so they all need the same swap. I'll leave the sViewsWithIds entries alone for now. They use numeric view IDs too and probably deserve the same treatment later. A test should inflate this screen and check that the toolbar and the snap expand include bind at their slots.